WKHttp keeps one shared callback for everyone. When two requests are in flight, say the hot-update check at startup and an order or pay request, the later caller overwrites the earlier one's callback. Replies then go to the wrong listener or are lost. GET requests also fail or behave oddly because the connection always opens a request body. Every caller of getAsync and get should hear only its own result, whether success or failure. A plain GET should work against an ordinary server, and connections should always be closed.

Today WKHttp stores the callback in a static field, call. Both getAsync and the instance method get assign call1 to it and then start a thread that runs request(target, reqMethod). request reads the static field only inside the Runnables it posts to the main-looper Handler, when they run onSuccess or onFail. If a second call lands before the first thread reaches that post, the first reply goes to the second listener and the first listener never hears anything. A comment in the pay test about WKHttp keeping one callback at a time shows the tests already work around this.

The fix is to make the callback travel with the request. request takes the callback as a parameter, and getAsync and get pass their own call1, declared final, into the runnable. Then the static field can go. I could instead synchronize the calls or queue them, but that would serialize unrelated requests and still hang on to shared state. Passing the callback straight through is simpler and needs no locking. The Handler posts inside request now capture the parameter, which is final.

While in here I am fixing two more things. request always calls setDoOutput(true) and writes an empty body. With HttpURLConnection that can turn a GET into a POST or make it fail. I will enable output only when the method is not GET, and write the body only when getDoOutput() is true. Also, disconnect() currently runs only at the end of the try block, so any exception leaks the connection. I will hoist urlConnection out of the try and disconnect it in a finally block, guarded for null in case URL construction or openConnection throws. The exception path still posts onFail("网络异常") and the success and error branches stay as they are.

A test should start a local HttpServer that echoes back the method and the URI. It should fire two getAsync GETs to different paths, each with its own callback, and wait for both. Then it asserts that reply 0 is "GET /0" and reply 1 is "GET /1". That pins down per-caller delivery and that GET stays GET. The pay test's note about the single callback can lose its caveat, and a pay flow whose result arrives while other requests are running can now be checked.